Across the app, view visibility and toast durations are set with bare numbers such as 0, 8 and 1. Readers need comments to decode them, and it is easy to misread them. The code should read self-evidently so that select mode, popups and empty views are clear to maintain.

In EnterSelectModeListener the click handler sets editing to true and switches the adapter's select mode to 1. It then calls setVisibility(8) on the edit button and setVisibility(0) on the select button and bottom bar. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The same pattern runs through the exit listener, the fans popup animation listeners, the pull-event listeners, the menu collapse listener and the register callback, which also passes 0 and 1 as toast durations. Swapping in View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG changes nothing at runtime, because the constants have exactly those values. Only readability improves.

This class already implements View.OnClickListener, so View is in scope. Files that only use Animation, Animator, PullToRefreshBase or a result callback need an android.view.View import. Some literals stay in place, such as getVisibility() != 0 in FansListCallback and setSelectMode(1), and probably still need a separate look. Since behavior is identical, a test would only confirm that entering select mode hides the edit button and shows the select controls, as it does today.